The builder for the user-unfollow server response can read its result code, body dimension and object id list, but it cannot set them. Server-side or test code therefore cannot build a complete unfollow reply. Callers need to fill in the result code, the dimension and a batch of object ids through the builder, just as they can on the other response builders.

Right now the builder has getRcode and getDimen, which return the rcode_ and dimen_ fields, and for objectIds_ it has ensureObjectIdsIsMutable and getObjectIds(int index). Nothing can write to the two enum fields. For the list, the only write path I can see goes through ensureObjectIdsIsMutable, and no method offers a bulk add. The fix is to add setters in the usual lite-builder style. A null argument throws NullPointerException. Each setter sets its presence bit in bitField0_: 0x00000001 for rcode and 0x00000004 for dimen. I keep these masks consistent with the has-checks and with how build() copies the bits, so I still need to confirm that mapping. Each setter returns this so calls can be chained.

For the ids I add addAllObjectIds. It calls ensureObjectIdsIsMutable first, so the shared Collections.emptyList() is never modified, and then hands off to GeneratedMessageLite.Builder.addAll. A test should check that setRcode(null) throws, that setting a value turns on the matching has-flag, and that after addAllObjectIds the ids come back in order through getObjectIds.